When a burning ScreamerEntity dies, its death handler spawns a BurntScreamer held in a local variable named `chickenentity`. The name suggests a chicken and confuses anyone reading the code. The variable should be named for what it holds, with no change to behaviour.

In `func_70645_a`, when `func_70027_ad()` is true, the code builds a BurntScreamerEntity from `ModEntityTypes.BURNT_SCREAMER`. It asserts the result is not null, places it at this entity's position and yaw with pitch 0, and adds it to the world. All of this happens before `super.func_70645_a(cause)` runs. The local is called `chickenentity`, which is unclear and misleading next to the comment about a BurntScreamer. I'm renaming it to `burntScreamer`. The same `chickenentity` name is also being cleaned up in the patrol ship's bullet and missile spawns, so the naming becomes consistent.

This is a local rename only. Spawn order, position, the assert, and the call to the parent death logic all stay exactly as they are. I'm leaving the assert in place rather than adding a real null check, because that would be a behaviour change outside this cleanup. No new test is needed. The existing behaviour to pin down is that a burning screamer still leaves exactly one BurntScreamer at its position, and a screamer that is not burning leaves none.